In the user-center browsing history screen, local (non-cloud) history is sorted by article publish time but grouped under date headers by when each item was saved. When the two differ, items land under the wrong "today/yesterday" headers or headers repeat out of order. Local history should be ordered newest-viewed first, so that the headers match the list.

Today the local list is sorted with a Comparator that calls DataConvertUtil.compare2Time on o2 and o1's getPublish_time strings with the "yyyy-MM-dd HH:mm:ss" format. The args are reversed so the newest comes first. Later, the header-building loop, in the branch where cloudHistory is not "1", reads bean.getSaveTime() to decide each item's group. The existing comment already admits that the two keys can disagree. The header grouping assumes the list is ordered by the same key, so an old article viewed today ends up in the wrong place.

I'll sort on getSaveTime() directly, descending. I compare the longs explicitly rather than subtracting, which could overflow, and rather than parsing strings again. This also stops depending on how publish_time is formatted. Items with equal save times compare as 0. I'll update the grouping comment to say both now use save time. A test should put items whose publish order is the reverse of their save order into the list. It should then check that the order and headers follow save time, newest first.